The splash screen crashes on devices whose screen is wider, relative to its height, than the flash_logo image. The logo is scaled only to the screen height, so the scaled width can end up below the screen width, and the crop then fails. The splash image should always cover the whole screen on any aspect ratio, cropped around the centre, with no crash. Separately, when the support activity is destroyed it should not keep holding on to a web view that was created in its own context.

Today getFlashScreenImage scales the bitmap by screen height divided by bitmap height. The scaled width comes from that factor and the height is the window height. It then crops a window-sized rectangle whose x offset is Math.abs of half the width difference, with the y offset fixed at 0. The existing comment already admits the flaw. If the scaled width is smaller than the window width, Math.abs only flips the negative offset and does not make the region fit, so createBitmap throws. I want "cover" scaling instead: the scale is the larger of the height ratio and the width ratio, both dimensions are scaled by that one factor, and the crop is centred on both axes. Both differences are then non-negative, so the Math.abs calls become harmless. I round the scaled size instead of truncating it, so the result does not end up one pixel short of the window and make createBitmap fail. The doc comment's example still holds: 1000x500 on 1920x1080 gives a scale of max(2.16, 1.92), which is 2.16.

For the edge cases, a square or very tall logo on a landscape screen now scales by width and crops vertically. An exact aspect match gives zero offsets. A test should check that the returned bitmap is exactly getWindowWidth by getWindowHeight for logos both wider and narrower than the screen, and that no exception is thrown.

Separately, onDestroy clears activityState before super. I also want to drop the static-looking mWebView reference when that view's context is this activity, so a destroyed activity is not kept alive. I only clear it when the context matches, so a web view owned by another context stays put. Other code that reads mWebView probably needs a check that it handles null.